The current organ's identifier lives in a configuration field named `descricao`, so anyone reading the code assumes it holds a description and not the `ID_ORGAO` key. Every report header lookup, the payroll parser, year-end closing and the OBN export depend on this value. The field should carry a name that says it is the organ's ID. Behaviour must stay exactly the same.

Many places read `AccountingDialogs.ConfigData.descricao` and pass it straight into `WHERE ID_ORGAO = ...` through `Util.quotarStr`, or store it in a local `orgao` that serves as the organ key. Examples are ParserFolha.parse, ProcedimentosEncerramento.encerrar, GeradorArquivoObnBb.exportar and the header queries in the Rpt* reports. So the value really is an organ ID, and the name `descricao` invites someone to put a display description in it and break every one of those lookups. I'm renaming the field to `idOrgao`. I'm not adding a second field alongside the old one, because two fields for one value could drift apart.

Since the field is public and static, every reader and writer must move to the new name in the same change. That includes wherever the configuration is loaded, which I still need to look at. The compiler will catch anything I miss. The RptCPOrcamentoGrupoTest case saves the global, sets it to "910202", runs RptCPOrcamentoFuncao and restores it in `finally`. It has to use `idOrgao` too, and it should still prove that the report resolves CIDADE DO TESTE through that ID.